The home screen code, and several other screens, is full of noise that makes it hard to read and sets off lint warnings. There are bare zeros passed as the preferences mode, sleep times written in hex, locals and intent extras that are read and never used, empty for-each loops, and redundant casts and string round trips. None of it is a bug users can see, but it hides what the code really does and makes later changes riskier. I want this tidied up with no change in behaviour: same preferences, same timings, same numbers on screen.

HomeFragment opens three preference files, "Battery_Log", "Ram_cleanup" and "Auto_optimized_time", each with a literal 0 as the mode. It pauses 0x3c milliseconds in the force-stop loop and in the counter animation, and the nearby comments already say this is 60 ms. The battery receiver reads plugged, technology, temperature, voltage and health and never uses any of them. The estimated time left is computed as a number, turned into a String, and parsed back into a long twice. getTotalMemory splits the first line of /proc/meminfo, runs an empty loop over the tokens, and uses Integer.valueOf(...).intValue(). In the handler, case 1 pulls a packageName out of the Bundle and then only increments the progress bar.

None of this is wrong in effect. It is just clutter, and it hides intent. I will replace the zeros with Context.MODE_PRIVATE, which is the named constant for 0. I will write the sleeps as 60 and update the force-stop comment so it stops explaining the hex. I will also drop the unused locals, the empty loop, the nulling of timer and timer2 right before they are reassigned, and the fully qualified android.content.pm.ApplicationInfo where the simple name is already in use. Integer.parseInt gives the same int and throws the same NumberFormatException as valueOf(...).intValue(), so the try/catch around it behaves as before.

The estimated-time block is the one place I need to think about types. Math.round on a double already returns a long, so I keep that long as Estimated_time_left and divide and mod it directly. The String round trip gave the same value. The extra Math.round calls on hr and mins went through float and changed nothing for minute counts of this size. With the example in the comment, 10.8 × 90 rounds to 972, which still shows as 16 and 12. In the animation, I will drop the (long) cast on minutes_left minus the shown minutes. That only compiles if minutes_left is an integer type, which it probably is, so I have to confirm the build. In updateMemory I inline the two convertStorage results into the setText call. getTotalMemory is still called twice, and the text is assembled in the same order as before.

One edge case is the battery receiver. Removing intent.getExtras().getString("technology") also removes a dereference of getExtras() whose result was never used. That matters only if the extras were null, and then level could not be read anyway, so I accept it. In case 1, dropping the Bundle read does not touch the progress increment.

The same kind of cleanup belongs in the other screens so the project reads consistently. That means the meminfo parsing in CleanupActivity11, redundant casts and String.valueOf wrappers in CleanupAdapter, ManualOptActivity and GarbageActivity, a raw Iterator that should be typed, the copy of a File into a second File in ListDir, and the unused StringBuffer in UnusedAppsActivity. Each of these needs the same check: the value produced must not change.

Since the goal is no change in behaviour, a test should pin down outputs rather than structure. Parsing a "MemTotal:" line should give the same kB figure as before. The time-left display for a known drop rate and level should show the same hours and minutes, including the 972-minute case. The RAM label should keep its "Ram : used/total" format. The preference files should be opened by the same names, so values saved before the change are still read afterwards.